Two things go wrong on the pre-charge screen. If the amount box is empty when the card's balances come back from the server, the screen should treat the amount as zero and still pick the account balance for payment, instead of failing or stalling. After a WeChat payment succeeds, two order-status checks that overlap should open the card-writing screen only once, not once per check. Both matter because users either cannot pay or get duplicate write screens for one top-up.

When the balances for a tapped card arrive, PreChargeActivity probably reads edit_count as a number to decide which payment source to pick and whether the account balance covers the amount. A blank field most likely fails that parse, so the account-balance check mark (cardTrueImg) never shows. An empty string should count as zero. Other odd input, such as a trailing dot, may need the same handling, but I'll check it rather than assume. For WeChat, after the pay request the screen polls the order status on a runnable, reachable in tests as orderPollTask. Each run that sees "paid" seems to start NFCWriteActivity, so two runs that overlap, or a run already queued when the first sees the paid state, open the write screen twice.

The fix I want is a one-shot guard in the activity. The first poll that sees the order paid claims the transition and cancels further polling. Later runs, and answers that are still in flight, see the claim and do nothing. Removing pending callbacks alone would not stop a response that is already on its way, so the check has to sit where the paid answer is handled. The guard also has to stay set after the activity starts the write screen.

The tests should pin down both outcomes. With an empty amount, the account-balance indicator still becomes visible. For WeChat, I run the poll task twice by hand after the stub reports payment, drain the answers, and count the started activities: exactly one should be NFCWriteActivity.